The feedback screen's submit button is wired to a click handler called `a_2` that sits under an ad-SDK package. That name and location hide what the class does. Readers should be able to tell from the name and package that it handles the app's form buttons.

Today FeedbackActivity imports `a_2` from `com.applovin.mediation.nativeAds` and builds it with `this` and mode 5 for the submit button. The class's own comment says mode 5 sends the feedback, 6 the sticker-pack request, and 7 closes the report dialog. So it is the app's form click handler, but the name and package suggest it belongs to an ad library. That makes the wiring hard to follow, and the feedback class comment repeats the unclear name. I'll move the class into `com.brilavia.emojistickerspack.utils`, rename it `FormClickListener`, and update the import, the constructor call and the Javadoc here. Its fields, constructor signature and mode numbers stay as they are, so behaviour shouldn't change.

A rename is enough. Splitting the modes into separate classes would touch the branch logic, and I don't want to risk that in a pure move. Every other `new a_2(...)` call must follow the same move. RequestStickerActivity uses mode 6 and StickerDetailsClickListener uses mode 7 with a Dialog as target; these two other callers need the new import too. The similarly named `a_2` in the mbridge package is a separate class that the rate and exit dialogs use, and it gets the same kind of move to `DialogActionListener`. A test should check that submit on each screen still reaches the same mode branch with the same target, and that closing the report dialog still dismisses it.